The parameter names on the product list call in the product REST client and its interface don't say what they carry. typeId actually fills category, sceneId fills the misspelled secene, brandId fills filter, userKey fills area, hotType fills sort and searchKey fills keyword. Callers keep passing the wrong things in the wrong slots. I want each parameter named after the query value it fills, so the call reads correctly without a mapping comment.

Today getProductList takes cityName, typeId, sceneId, brandId, userKey, hotType and searchKey. It puts them into a map under city, category, secene, filter, area, sort and keyword, and that map expands the URL template. A comment has to explain which parameter feeds which key, and that is a sign the names are wrong. The mismatch has already leaked out: MallApi.searchProducts names its arguments storeID, categoryID, brandID, pricesRange and so on. A reader can't tell what the server receives.

I'll rename the parameters to cityName, category, scene, filter, area, sort and keyword, and keep their order. Behaviour then stays the same and existing positional callers still line up. The template placeholders and map keys stay as they are, including the secene spelling. Those keys must match the placeholders exactly, or expansion throws IllegalArgumentException before the request goes out. I could fix the spelling, but that would change the wire format, so instead the comment notes that scene fills secene. The ProductApi declaration and MallApi.searchProducts need the same names. A test should pin down that each argument lands under its matching query name, especially scene under secene and sort expanding as decimal text.